The ask-question page can't bind to the shared card form layout because the form's views are only reachable by generic names such as input1, groupOne, groupChoiceOne and label1 through label9. The page's code refers to them by purpose: the question text, email, horoscope section, date range, label and duration choices, teacher name, order number, start and end dates, document button and submit button. The binding should expose the same views under those meaningful names, so the page compiles and reads clearly while other users of the layout keep working.

Right now CardFormBinding holds its views only under layout-driven names like input1, input2, groupOne, groupTwo, groupChoiceOne, groupChoiceTwo and label1 through label15, plus footerDivider. The ask-question activity is being moved onto this binding and refers to labelGroup, horoscopeGroup, submitButton, teacherNameText, orderNumText and similar names. Renaming the existing fields would break whatever else reads input1 or label3. So I'll keep every existing field and add @NonNull final aliases that point at the same instances. The private constructor already receives each view after bind has checked it for null, so assigning the aliases there keeps the guarantee. FormRowBinding and DetailPageBinding get the same kind of aliases for the birth profile and detail page.

The mapping is the risky part, and a wrong pairing would quietly act on the wrong widget. questionInput is input1 and emailInput is input2. horoscopeGroup and dateRangeGroup are the two Groups, and labelGroup and durationGroup are the two RadioGroups. teacherNameText through submitButton are label1 through label9 in order. documentButton and submitButton stay typed as TextView because label8 and label9 are TextViews. label10 onward gets no alias. A test should open the ask page with a classId other than 2 and check that horoscopeGroup is hidden and that submitButton shows the tarot wording. It should also check that each alias is the same object as its generic field.